The activities that run web-service searches use several overlapping listener types and task classes from the old library package. Each screen names its progress callback differently: setLoadingIndicator, setLoading or setProgressVisible. The result callback has two forms, ResponseListener.onResponse and ResultListener. We want one shared set of listener and task types and one progress callback name, so these screens behave the same way, can be maintained together, and stop depending on the old library's duplicate interfaces.

In this hotel list activity, searchTask is a WebServiceTask<ForeignHotelSearch> from the old jws package. The activity hooks itself up with searchTask.setListener(this), and it implements the old ProgressListener through setLoadingIndicator(boolean), which toggles the action bar's indeterminate progress bar. The sibling screens differ: the plan detail uses JwsTask with ResponseListener.onResponse and setLoading, while the hotel detail, area list and campaign screens use setProgressVisible. I am moving all of them onto the shared app.listener package: ProgressListener with showProgress(boolean), ResultListener, and JwsTask. In this file that means switching the imports and the field type, renaming the override to showProgress, and constructing a JwsTask.

The new JwsTask probably delivers its result to the context it was built with when that context is a ResultListener. If so, the explicit setListener call goes away, and a comment should say where results go. I still need to confirm that dispatch, and confirm that this activity actually implements ResultListener<ForeignHotelSearch>. The generic type has to match, or results are silently dropped. The hotel detail screen uses setCallback with its own callback objects, so the task must keep that path as well. Every caller of the old progress method needs a look, since a private helper could clash with the new name. The campaign screen already overloads showProgress() with no arguments, and that works. A test should check that a search result reaches this activity without any explicit registration, and that showProgress toggles the bar between VISIBLE and GONE.